The conflict-flag preference code in ConnectionManager opens its SharedPreferences with a bare `0` for the mode argument. Readers have to know that `0` means private storage. The calls should state the mode by its framework name so the intent is obvious, and behaviour must stay exactly as it is.

In ConnectionManager, both setConflict and isConflict call mContext.getSharedPreferences(KEY_ISCONFLICT, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another value. I'll replace the literal with Context.MODE_PRIVATE in both places. That means importing android.content.Context, because mContext is used only as a field here and the class itself isn't imported yet. I'm naming the constant rather than wrapping the lookup in a helper because the goal is clarity, not restructuring.

The compiled behaviour is identical. The preference name, the key KEY_ISCONFLICT_ITEM, the false default and the commit() write all stay the same, so existing stored flags keep being read. A test only needs to confirm that a round trip of setConflict(true) followed by isConflict() still returns true. A matching cleanup replaces a raw action string with Intent.ACTION_VIEW elsewhere.